The utility class that answers "is this the main process", "is the app in the foreground", "is Wi‑Fi connected", and similar questions, and that reads the clipboard, depends on a string decoder and a privacy‑consent check that no longer match the rest of the app. Several near‑identical decoders live under different packages. The consent check is reached through a different class than the one application startup uses. The utilities should use the same shared decoder and the same consent check as the application class and splash screen, so that consent and decoded values agree everywhere.

Right now AppUtils gets every system service name, the clipboard match pattern, and the two halves of the process command‑line file path from `StringDecoder.decode(byte[], byte[])` imported from the `strings` package. Other classes each carry their own copy of a decoder. I can see `app.text.StringDecoder` with a `decodeString` method in ScreenUtils, `common.StringDecoder` in the application class, and `decoder.StringDecoder` in SplashActivity. In `isMainProcess`, AppUtils picks between `getProcessName` (via ActivityManager) and `readProcessCmdline` based on `PrivacyActivity.isAgreed(context)`. The application class's `init` reads consent from `juatcgdbp2` instead. That means two classes could answer the consent question, and only one of them is the one startup trusts.

The neighbouring classes are all being moved to a single `app.codec.StringFogDecoder.decode` and to `com.alipay.sdk.m.b0.juatcgdbp2.isAgreed`. AppUtils is the odd one out. If it keeps its old imports, it either stops compiling once the stray decoder packages go away, or it keeps a second decoder and a second consent source alive that can drift from the rest. I want one decoder and one consent answer.

The edit itself is mechanical. I swap the two imports and rename the receiver at every call: the ActivityManager lookups in the foreground and process helpers, the WindowManager lookup for screen width, the ConnectivityManager lookup, both clipboard branches, the match pattern in `getClipText`, and the path pieces around `Process.myPid()`. The byte‑array arguments stay exactly as they are. The new method has the same `decode(byte[], byte[])` shape, so there is no wrapper or adapter to write. I considered keeping a thin local `StringDecoder` that forwards to the shared one. I'd rather not, because it would preserve the very duplication this cleanup is removing. For consent, `juatcgdbp2` already exposes `isAgreed(Context)`, so the `isMainProcess` branch keeps its shape and only the class it asks changes.

The real risk is behavioural, not syntactic. Every call site depends on the shared decoder returning the same plain strings for the same byte pairs that the old `strings.StringDecoder` returned. If it doesn't, `getSystemService` gets a wrong name and returns null. Most callers null‑check that result. `getScreenWidth` and `isAppForeground` do not; they call straight into the manager. The file path in `readProcessCmdline` would also be wrong, and that failure is swallowed by its try block. I still need to confirm that `StringFogDecoder` uses the same scheme as the decoder it replaces. I also need to confirm that `juatcgdbp2.isAgreed` reads the same stored consent that `PrivacyActivity.isAgreed` did, so users who already agreed aren't silently sent down the command‑line path.

Callers elsewhere now import AppUtils as `app.core.AppUtils`, no longer from `core` or `com.alipay.sdk.m.ad`. This class's own package declaration probably needs to line up with that. I should also check whether anything else still references `PrivacyActivity.isAgreed` or the `strings.StringDecoder` class, and remove those now‑unused decoder copies once nothing points at them.

A test should pin down three things. First, for each byte pair AppUtils passes, the shared decoder returns the same string the old one did. Second, `isMainProcess` takes the `getProcessName` path when consent is recorded and the `readProcessCmdline` path when it is not, with `juatcgdbp2.isAgreed` as the only source. Third, `isWifiConnected` and the clipboard helpers still return false or an empty result, not crashing, when the service lookup yields null.